The kits list decides when a kit counts as maxed, and what maximum it shows players, using a fixed level of 3 written into the command. If the kit system's real level cap ever changes, the list will mislabel kits and show the wrong maximum. The list should always follow the kit system's actual cap.

In the kits listing inside HgCommand, each kit's level from plugin.kits().level is mapped to a message key. Level 0 gives command.kits.list-locked, a level of 3 or more gives command.kits.list-max, and anything else gives command.kits.list-owned. The same literal 3 is also passed as the "max" placeholder. The comment even says the maximum is fixed there. So the cap lives in two places: here and wherever KitManager enforces upgrades. If they drift apart, players see a kit labelled maxed that can still be upgraded, or the reverse.

I'll reference KitManager.MAX_LEVEL for both the comparison and the placeholder, and reword the comment. I need to check that this constant exists as a public field on KitManager, or add it there, and that the upgrade logic uses it, so there is a single source. I keep the >= comparison so any stored level above the cap still shows as maxed. A test should check that level 0 is locked, MAX_LEVEL - 1 is owned, MAX_LEVEL and anything above are maxed, and that "max" equals the constant.